The sound module's main list adapter, `MainItemAdapter`, is built on a base class with an unclear name, `d_2`, and overrides a method that is only called `a`. It also takes its title-badge helper from a shared text package. This makes the adapter hard to read and tie to the multitype list library the other adapters should use. I want this adapter, and its sibling adapters, to sit on the standard multitype item binder API with readable method names. Rows must look and behave exactly as they do now.

Right now `MainItemAdapter` extends `d_2<SoundMainItem, BaseViewHolder<...>>` and creates its view holder in an override named `a`. It reads `isFree`, `isNeedLock` and `titleImageRes` from `SoundMainItem` with property syntax. The title badge comes from `TitleSpan` in `app.span.text`. None of these names says what it is, so the adapter cannot be checked against the library it is meant to plug into.

I'll have it extend `com.drakeet.multitype.ItemViewBinder` and rename the override to `onCreateViewHolder`. The inflation body stays as it is.

I could keep `d_2` behind a typealias, but the sibling adapters move in the same step: `BookHeaderAdapter`, `EmptyAdapter` and `BookDetailAdapter`, plus a book list adapter that uses another base class. Changing all of them to the real binder is cleaner than keeping a shim. The item is probably exposed through functions now, so the accessors become `isFree()`, `isNeedLock()` and `getTitleImageRes()`. The header adapter uses the same call on its nullable `mainItem`. The badge helper moves into the sound module's widget package, and both sound adapters import it from there.

Row behaviour has to stay the same. When the stored flag hides the badges, `tvFree` and `ivNeedLock` both stay hidden. Otherwise they follow the item. A null image resource falls back to plain `courseName`. The new helper also falls back to the plain title when the drawable cannot be loaded.

Tests should check three things. `onCreateViewHolder` inflates the main item binding. A null `getTitleImageRes()` gives the course name as the text. The badge-hiding branch hides both views no matter what the item's free or lock state is.